Each submenu's click handler picks the dialog to open by adding a bare number (10, 30, 40, 50, 60, 70, 80 or 90) to the chosen position plus one. Those numbers silently duplicate the menu ID constants that the dialog switch is built on. If a block of IDs is ever renumbered, these handlers open the wrong dialog without any error. The offsets should be tied to the named menu constants, so the submenu-to-dialog mapping follows the ID definitions and is readable. Every menu item must still open exactly the dialog it opens today.

Each submenu builder in onCreateDialog has an onClick that calls showDialog(which + N + 1), with N a hard-coded base for that group: 70 for the tacho entries, 10 for ScreenLight, 30 for bearing, 40 for track control, 50 for geo points, 60 for reference points, 80 for SMS and 90 for the special menu. The comments show the pattern. Position 0 of TrackingControl opens 41, MENU_TRACK_ZOOM_UP. Position k of the reference-point menu opens 61 + k, from REFPOINT_PRED_ID to REFPOINT_CREATE_DELETE_ID. The bases are really the IDs of the parent menu entries, but the code states them as numbers. Renumbering the constants would break the mapping with no compiler error.

My plan is to swap each literal for the parent constant that presumably holds that value: MENU_TACHO, MENU_SATS_SIGNALS, MENU_BEARING, MENU_TRACK_POINTS, MENU_GEO_POINTS, MENU_REF_POINTS, MENU_SMS and MENU_SPECIAL. I keep the "+ 1" and the existing comments, since the arithmetic does not change. One odd spot is ScreenLight, whose base is MENU_SATS_SIGNALS and not a screen-light name. I still need to confirm that this constant equals 10 and is the right anchor for the 11 to 14 block. A separate offset table or a lookup per item would be sturdier, but it is a larger rewrite. Naming the existing base keeps this a pure refactor.

The main risk is a constant whose value differs from the literal it replaces. That would shift every item in the group by the difference. So I have to check each definition, paying most attention to MENU_SATS_SIGNALS and MENU_TACHO. The Bearing handler also shows a toast indexed from the same array, and it is unaffected. In the menu layout class, the same clean-up applies to the orientation check. The literal 1 becomes LinearLayout.VERTICAL, and its explanatory comment goes away.

A test should drive each submenu and confirm that positions 0 and last open the same IDs as before. Examples are 41 and 46 for TrackingControl, 11 and 14 for ScreenLight, 31 and 32 for bearing, and 91 through MENU_QUIT for the special menu. That pins down that the result is identical.